The view binding classes, including RowLoadingStateBinding and several others, type their root as BindingRootLayout and find children through a ViewFinder helper. That helper comes from a different package in different files (o, ui, common). These bindings should use the standard ConstraintLayout root type and the standard AndroidX view binding lookup. The bindings would then be consistent with each other and callers would see an ordinary, well-known root type.

Right now RowLoadingStateBinding stores and returns a BindingRootLayout and finds progressBar with ui.ViewFinder.findView. Its sibling bindings use other helpers with other method names: o.ViewFinder.findViewById, common.ViewFinder.findChildView and findChildViewById. There is no single lookup contract. I want every binding to call ViewBindings.findChildViewById, which is generic and returns null for an absent view. That keeps the existing missingId break flow exactly as it is. The root field, the constructor parameter, getRoot and the final cast all become ConstraintLayout. Where a binding exposes the root as a field, as containerWithPlaceholder does in FragmentAgendaListBinding, that field changes too.

The swap is mostly mechanical, but the cast placement needs care. Here the root is cast only after the lookup succeeds. A root of the wrong type therefore still throws ClassCastException instead of the missing-view message. FragmentAgendaListBinding casts before any lookup, and I will keep that ordering. Some comments still mention BindingRootLayout and probably need updating. Callers that depend on getRoot() returning BindingRootLayout will need a look. Tests should cover three cases: binding a ConstraintLayout root that contains progressBar succeeds, a missing progressBar reports its resource name, and a root of another type throws ClassCastException.